The mini club live camera page reads the hotel from the shared global hotel id every time it needs one. That includes the fetch, the cache write when the reply arrives, the list adapter, the long-press full-screen player and the restart in onResume. If the user opens a different hotel before the camera reply comes back, this page can fetch for one hotel and store or show cameras under another. It can also play the wrong stream, or index into a list that is missing or shorter than expected. The page should stay bound to the hotel it was opened for, from start to finish.

Right now every access in MiniClubLive goes through SharedVariables.OtelId. That covers the Integer.parseInt call in doInBackground that feeds CallGetCameras, the MiniClubCameras.put in the post-execute handler, and the null and size check before KameraGoster(0). It also covers KameraGoster itself, the MyListAdapter constructor and getView, the long-press handler that builds the VideoPlayer intent, and the guard in onResume. The id is read fresh each time, and it is global. These reads happen at different moments: the background fetch, the UI-thread callback, later taps and later resumes. Because of that, they can disagree whenever the global changes in between.

The failure I care about is simple to picture. The user opens this page for hotel A, the fetch starts, then hotel B gets selected somewhere and OtelId becomes B. When the reply for A lands, the handler stores A's cameras under key B. It builds an adapter over MiniClubCameras.get(B) and auto-plays camera 0 from that list. The cache is now poisoned for B. A later long press or resume on this page can also call get(seciliPosition) on B's list, which may be null or shorter than A's, and that risks an exception or the wrong stream.

The fix I want is to capture the hotel id once, as an instance field initialised from SharedVariables.OtelId when the activity object is constructed. From then on, every lookup, the fetch argument and the cache key go through that field. I'm choosing a field initialiser over assigning it in onCreate so it is set before anything else on the page runs. I'm not passing the id as an AsyncTask parameter, because the adapter, the long-press handler and onResume all need the same value, not just the task. Keeping one field that every reader shares is the smallest way to make them all agree. Leaving the global as it is also matters, because other screens still rely on it.

Edge cases remain. If the activity is recreated, the initialiser reads the global again. That could pick up a different hotel than the original instance had, so it probably needs a look later. The cache is still the shared MiniClubCameras map, but writes now go under the key that was actually fetched, so other pages for other hotels stay consistent. Integer.parseInt still throws on a non-numeric id, exactly as before. seciliPosition is still only meaningful against this page's list, and now it is always indexed against that same list.

The same pattern needs applying in the sibling screens that fetch per-hotel data asynchronously. RoomServiceMenu, AlacarteRestoranlar, HotelActivities and HotelMap get their own otelId field. In each, the fetch, the cache put and the readers switch to it, and some comments that mention OtelId are updated to the local field, though the comments on the Integer.parseInt calls still say OtelId. The remaining screens that read the global should probably be checked for the same issue.

A test should open this page for one hotel, hold the camera reply, and switch the global id to another hotel. Then it should release the reply and assert three things: the cameras were cached under the first hotel's key, nothing was written under the second, and the list and auto-play used the first hotel's cameras. A second check should confirm that onResume and a long press after the switch still resolve against the original hotel's list.